The adapters that load goods images still cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideImageUtils`, even though the view holder's lookup is generic. These casts are redundant noise and keep unused imports around. The adapters should pass the view directly, without the cast.

In CartAdapter the goods image is loaded with `(ImageView) helper.getView(R.id.iv_goods)`. `BaseViewHolder.getView` probably returns a generic type inferred from the target, so the cast does nothing except add clutter and IDE warnings. The same pattern shows up across the other adapters: MallAdapter, OrderDetailsAdapter, FreshFruitListAdapter, SubmitOrderAdapter, MyOrderAdapter and DishesDetailsAdapter. It also appears with `TextView`, `LinearLayout` and `CartAmountView` lookups, and with `view.findViewById`. I'm removing these casts as one sweep so the style is consistent, not fixing one file only.

Dropping the cast depends on the parameter type of `loadGoodsImage` being specific enough for inference. It probably takes an `ImageView`, but that still needs a check. Where the cast goes away and `ImageView` is no longer used, the import goes too. In CartAdapter I still need to check whether anything else uses `ImageView` before removing its import. Behaviour doesn't change, so a successful compile is the real check. No new test is needed.